The HomeBannerBinding constructor does not compile: it runs statements (collecting the bound views and casting them) before the call to the parent constructor, which Java rejects. It needs to build while keeping the same binding behaviour, so the home banner screen can be constructed again.

Right now the public constructor calls ViewDataBinding.D(root, 6, sViewsWithIds) into a local array and casts slots 1, 3 and 5 before calling super with the indicator, the RecyclerView from slot 4 and the Banner from slot 2. The super call must come first, so this is a compile error. I can't inline D into the super arguments, because the same array feeds three super arguments and the later casts, and calling D more than once would walk the view tree again. So I'll have the public constructor delegate with this(...), passing in the array from a single D call, to a private constructor that takes the array as a parameter. That constructor calls super first, reading slots 3, 4 and 2 directly.

The type-check casts on slots 1, 3 and 5 then run after super rather than before. A mismatched layout still throws ClassCastException, at slot 1 or 5 just after the parent is built. Everything after them stays in order: mDirtyFlags = -1L, clearing the ConstraintLayout tag and setting R.id.dataBinding on root. The other binding classes that have this ordering need the same delegation. A test should check that binding the layout gives the indicator, list and banner fields the right views and that root carries this binding under R.id.dataBinding.